The shade overlay only works when it is inflated from layout XML with both the start and end guide-point attributes set. If either attribute is left out, or the view is created in code, it crashes. It also crashes if it is drawn before it has a picture, or when it is measured with a picture but no guide points. It should tolerate all of these. Without guide points it should draw no guide lines but still compute the crop frame from the picture and view size. Reusable or code-built shades are impossible today.

Today the constructor reads the start string from the styled attributes and calls `isEmpty()` on it directly. It does the same for `endStr` from `array.getString(2)`. When an attribute is absent the typed array hands back null, so inflating with only `shadeColor` throws before anything else happens. The typed array is also never recycled, which is a small leak on every inflation. Further down, where the image scale and translation are worked out, `startScreenPoint` and `endScreenPoint` are built straight from `startPoint` and `endPoint`. The comment there already admits these are only set when the attributes are present, so a shade with a picture but no guide points dies during measuring. Finally, `onDraw` draws `backgroundRect` unconditionally. That rect is probably only filled in once a picture has been laid out, so drawing a fresh, picture-less view fails too.

My fix keeps each existing shape and guards it. Both attribute strings get a null check alongside the existing emptiness check, and `array.recycle()` goes at the end of the block that owns the array. The screen-point block, including `lineSpacing` and `centerPoint`, runs only when both `startPoint` and `endPoint` exist. The background draw is skipped while `backgroundRect` is null. I would rather not invent default guide points. A made-up position would put misleading lines on screen, and the constant in the comment about 1080-wide scaling is meant for real attribute values. `onDraw` already skips the lines when either screen point is null, so leaving them unset gives the intended "no guides" result for free.

There are a few edge cases. An empty attribute string behaves as before and leaves its point unset. With only one of start or end supplied, neither screen point is computed, so no guide lines are drawn. The crop-frame calculation after the guarded block, with width as view width minus three paddings, does not depend on the guide points and keeps running. `centerPoint` and `lineSpacing` may now stay unset in more cases, and any other code that reads them still needs a look.

The test should inflate a shade whose attribute set has `shadeColor` but no start or end, and should construct one in code. It should draw the code-built one onto a bitmap canvas before it has any image. Then it should give it a bitmap drawable, measure it at 720 by 1000 with a spec size set, and check that `ShadeImageView.frameRect.left` equals one and a half times the 34dp padding. That pins down that the frame is still computed without guide points.